The music list stores each audio track in a generic settings object, with its file path kept in a "description" field, the artist in "value", the duration in "timestamp", and selection tracked as "enabled". The code that plays, lists and selects songs is hard to read and easy to break. Tracks should be held in a model whose fields say what they are, with playback and listing working as before.

Today LEDMusicFragment.playTrack takes a DeviceSettings and hands track.getDescription() to mediaPlayer.setDataSource, because the loader puts the media-store DATA column into the description. nextTrack and previousTrack cast entries of tracks to DeviceSettings. The loader also puts the title into the hint, the artist into the value, the album into the code, the size into the start time, the duration into the timestamp and the display name into the label. The adapter then reads those fields back under the same unrelated names. Nothing here is wrong at runtime. The trouble is that every caller has to remember this mapping.

I'll add a dedicated Track class in the d package with path, title, artist, album, size, duration, displayName and selected. Then I'll switch playTrack to Track.getPath() and change every cast to Track. Renaming the DeviceSettings accessors is not an option, since device settings still probably use that class. The casts must all change together: the fragment's navigation, MusicListReceiver, MusicNextClickListener, the adapter's getView and its selection filter, ToggleListener, and TrackLoader. A single DeviceSettings cast left on the tracks list would throw ClassCastException. A test should load tracks and check that the path from DATA reaches setDataSource. It should also check that the toggle state decides which tracks are selected.